The splash screen gets stuck on its progress dialog whenever the panchangam data load yields nothing or fails, and the user never reaches the main screen. After the load ends, whether it succeeded or not, the app should always continue to the main screen.

Right now the splash screen's AsyncTask builds panchangamDataArrayList and only inserts into the database when the list is non-empty. onPostExecute just dismisses and cancels the progress dialog. So when the array is empty, or the load fails, nothing moves the user on. The existing comment already admits the screen is left on the progress dialog with no navigation. The success path navigates somewhere inside the insert branch, which probably needs a look so the two paths don't collide.

I'll start MainActivity from onPostExecute, since it runs on every outcome, then finish the splash. I'll guard it with !isFinishing() so that if the success branch already left, or the user backed out, we don't launch twice or start from a dying activity. A failed load doesn't save the version, so the next launch retries. A test should pin down that an empty or failed load still lands on MainActivity.